The clip-edit tests check clip import and ordering, but nothing checks how a caption on the live window responds to touch. When a user drags a caption, it should move by the dragged distance in timeline units. When they tap it, the text-edit dialog should open, and confirming new text should replace the caption's text. A test should cover both so this interaction cannot silently break.

The test class already drives the editing activity under Robolectric through helpers like `import`, `field`, and `EditHost`. Adding text is reached through `iv_add_text`, and `timeline.getCaptionsByTimelinePosition(0)` returns the caption it creates. I want one test that covers both gestures on that caption. The activity seems to expose `onDrag(PointF, PointF)` and `onClick()` as the live-window callbacks, and calling them directly avoids synthesising touch events. To make the coordinate mapping predictable, I lay out `livewindow` at 1280x720, so one view pixel should equal one unit of a 1280x720 timeline. The test depends on that assumption, so a comment in it should say so. A drag from (600,300) to (650,320) should then give a `captionTranslation` of (50, -20). The y value flips sign because screen y points down while canvas y points up. That sign flip is the edge case most worth pinning down.

For the tap, I idle the main looper, then look up the dialog by the "editDialogFragment" tag. It is an `EditDialogFragment` from the mssdk package, held by the platform `fragmentManager`. I find its `EditText` by the `vi_word_edit` hint text, set "Hello", press OK, and assert that `caption.text` is "Hello". This needs new imports for `PointF`, `EditText`, and `EditDialogFragment`. I assume `EditHost.findText` matches hint text as well as button text; that still needs a look.